The HeaderActivity subclasses override onReceiveResponse with parameter names that vary from file to file, such as type/code/state, Category/DataH/DataL, inv/state/errorCode and connectorID/commandID/value. Several names hint at the wrong meaning, so readers misread the handlers. Every override should use the same clear names for the three arguments.

In StickingPreventionActivity, onReceiveResponse takes (type, code, state). It checks whether type is UIMESSAGE_GOT_PARAM and code is MESSAGE_ARG_PARAM_SHEET_RELEASE. If so it resets the radio button from currentPrinter().SheetRelease(). Otherwise it forwards all three values to super. The names are misleading. The first argument is a message ID and the second says which parameter changed. The third is never read here, so calling it "state" suggests a meaning nothing backs up. The other screens have the same problem, each with its own invented names, and VacuumFanActivity and TestPrintPositionActivity even call the second argument "state".

I am renaming the three parameters to msgID, changeKind and optionalInfo in every override, this one included. The shared vocabulary should probably also go in the HeaderActivity signature, but I still need to check that file. The change is only a rename. The comparisons, the early return or else branch, and the forwarding to super stay exactly as they are, so behaviour is unchanged. There is nothing new for a test to pin down beyond what existing response-handling tests already cover.